The profile screen has drop-down fields, but it has no way to load their choices from the server's api/db-defined-dropdowns endpoint, so the options can't be filled in. The profile view model should fetch these choices and report loading, success or failure.

ProfileViewModel today holds LiveData such as photoAction for the photo sheet, but nothing asks the server for the drop-down options that the profile's fields need. The server publishes them at api/db-defined-dropdowns. I'll expose a function that returns a LiveData of Resource. It first emits a LOADING state, then either the success payload from repository.apiHelper.apiService.getDbDefinedDropdowns() or an ERROR. That matches how the screen already reads Resource states: for example, the upload reply handler switches on LOADING, SUCCESS and ERROR to show or dismiss the dialog.

I'll use the liveData builder on Dispatchers.IO so the network call stays off the main thread. A thrown exception becomes an ERROR state carrying its message, falling back to "Error Occurred!" when the message is null. I'll type the data as Any? for now, which leaves the casting to whoever observes it. The service method itself and the observer on the profile screen probably need adding too. A test should pin down that observers see LOADING first, then SUCCESS with the payload, or ERROR with the fallback text when the exception has no message.